On the preparation topic screen, the Concepts tab supports pull-to-refresh. If that refresh fails because the server is unreachable, or if the device is offline, the refresh spinner should stop and not keep spinning. Nothing checks this today, so it could regress without anyone noticing, and the user would be left with a spinner that never goes away. I want a test covering both cases on a real preparation topic: a refresh that fails, and a refresh attempted while offline. The existing navigation test should keep checking what it checks now.

The existing test `preparation_packageThenSubjectsThenTopics` does all its navigation inline. It taps the first row on the preparation listing, checks that the intent targets `PreparationDetailActivity`, and goes on through subjects and topics. It launches `PreparationTopicDetailActivity` and then waits for "Percentage tricks". A second test that starts from that same topic screen would have to copy the whole chain. So I will move the navigation into a private static helper that returns the launched topic activity. The original test then calls the helper and keeps only its text assertion, so it checks exactly what it checked before.

The new test uses the helper. It switches to the second tab by tapping `getTabAt(1).view` on the `TabLayout` with id `tab_layout`. It finds the `ConceptFragment` among the support fragment manager's fragments, which means casting the activity to `FragmentActivity`. It waits until the fragment's view shows "Percentage as a fraction". Waiting for that content matters: the fragment has finished its first load before I start refreshing, so an initial request that is still running cannot confuse the spinner check. I look up the `SwipeRefreshLayout` by `swipeRefreshLayout` inside the fragment's own view.

I call `f.onRefresh()` directly instead of faking a pull gesture. That method is the listener entry point a real swipe ends up calling, and driving a swipe in this harness would be fragile. The cost is that the test does not check the gesture wiring itself, which is acceptable here.

There are two cases, and the order matters. First I stop `app.backend`, so a request is made and fails. The spinner stops only after the failure callback, so I use `AppRule.idleUntil` with the 5000 ms bound the file already uses. Second I set the device offline through `MaterialJobsTest.online(false)` and refresh again. Here no request should go out, so the spinner should be cleared at once. I assert `assertFalse(swipe.isRefreshing())` right after the call without waiting, which also checks that the fragment does not wait for a network result that will never come. I run the offline case after the failure case, so the spinner has already been confirmed off when the offline refresh starts. I should still check whether the offline flag and the stopped backend are reset between tests, probably by the rule or the app fixture. Otherwise this test could affect the ones that run after it.

Supporting changes are only imports in this file: `FragmentActivity`, `SwipeRefreshLayout`, `ConceptFragment` and `TabLayout`. The test should pin down that, after a failed refresh and after an offline refresh, the concepts spinner ends up not refreshing.